On the access-code screen, recreating the view (for example after rotation or returning from the back stack) wrongly resets the app to the default host. The host name that was already applied should stay, and the default should only be used when no host name was returned.

Right now `observeGetHostName` reads `event.contentIfNotHandled` and, if that yields null, calls `fallbackToDefault()` through the elvis. The trouble is that `contentIfNotHandled` is null in two different cases. One is when the event really carries no host name. The other is when the content was already consumed. LiveData redelivers the last value to a new `viewLifecycleOwner`, so a recreated view gets the already-handled event and takes the fallback path. That overwrites a host name that was valid.

The fix is to tell the two cases apart by checking `event.peekContent()` for null before the consume step. Only a truly missing host name falls back. A handled, non-null event does nothing. The existing branch that builds `hostNameBaseUrl` and calls `callVerifyEmailApi()` runs only on first delivery, as it does today.

I keep the fallback outside the `let` because peeking does not mark the event as handled. That means a null event will fall back again on every redelivery. This is probably harmless, but it is worth checking that `fallbackToDefault` is idempotent.

A test should pin down three things. A handled non-null event must not call the fallback. A null event must call it. A fresh non-null event must take the normal path.